When the transfer-device picker, opened from the add-group screen, is rotated or otherwise recreated by the system, its group pages come back without their groups, so devices such as "Garage" no longer appear. After recreation the picker should show the same group pages and devices as before, so users don't lose their place mid-transfer.

GroupDeviceFragment keeps its group in a field. When the system rebuilds SelectTransferDeviceActivity, the fragments are restored through the no-argument constructor. That constructor leaves group null, and onSaveInstanceState only calls super, so nothing carries the group across. The recreated page therefore has no group and shows none of its devices. I plan to put the group into the saved bundle under "data" and read it back in onCreate. I'll accept it only when savedInstanceState is non-null and the value is a Group, so a fresh start and a missing or odd entry both leave the field as it was. The fix belongs in the fragment's state, not in the activity's adapter rebuilding. This is probably because the fragment manager reattaches the existing fragments rather than new ones, but I should confirm that. It relies on Group being Serializable, which still needs a look.

The test in AddGroupTest should follow the real path. It opens the add-group screen with a "Porch" group, taps tv_transfer_device, and waits for "Garage" in the picker. It then calls recreate(), takes the top activity from ActivityManager, and asserts that it is a new SelectTransferDeviceActivity and that it still shows "Garage".